In HuanjiMainFragment, the onActivityResult handling for the two permission-help request codes (10000 for the old phone, 10001 for the new phone) uses terse local names like `b` and `pers`. They hide that the array holds permissions the user refused. The click-listener setup for the old-phone, new-phone and "install on another phone" views also wraps each method reference in a redundant `(View.OnClickListener)` cast. This is a readability cleanup in line with similar tidying elsewhere in the huanji fragments. Behaviour must stay exactly the same: same request codes, same "type" values, same page opened with the same extras.

Both request-code branches in onActivityResult do the same thing. When the result is not RESULT_OK, they pull the extras Bundle from `data` (null-guarded), read the "APP_PERMISSIONS" string array, and if it exists, open AcccessPermissionFragment with a param Bundle. That Bundle carries "type" (0 for the old phone, 1 for the new) and the same array. Reading the code now, `b` and `pers` tell nothing. The array comes back on a non-OK result, so it is effectively the list of permissions that were refused. I'll call them `bundle` and `refusedPermissions`, which makes the intent plain at a glance. The "APP_PERMISSIONS" key, the "type" values, the page class and the early return all stay as they are.

Folding the two near-identical branches into a helper taking the type is an option. I'm keeping this to renames, though, so the change stays trivially reviewable and matches the local-name tidying being done in the sibling fragments. `param` is already descriptive, so it stays.

In the view setup, `mOldPhoneBtn`, `mNewPhoneBtn` and `mNewAppText` each get `(View.OnClickListener)this::onXxxClick`. setOnClickListener takes a View.OnClickListener, so the target type is already fixed and the cast adds nothing, provided the handlers take a View. Removing the cast changes no semantics. I should still check that the View import is used elsewhere before deciding whether it stays; it probably is.

No logic moves, so there is nothing new for a test to cover beyond what exists. If anything pins this down, it would check that a non-OK result carrying an "APP_PERMISSIONS" array opens the permission page with type 0 for 10000 and type 1 for 10001, and that the three click handlers still fire.